Tests can start an applet only by its id, with no way to give it the domains it may reach. That means a test cannot check that network calls such as request and downloadFile follow the applet's allowed-domain lists and blacklist. Tests need a way to start an applet with a given domain configuration.

Right now the test helper startApplet(appId) builds an Intent for FinAppHomeActivity that carries only EXTRA_APP_ID, then sets the activity up with Robolectric. FinAppInfo is gaining an appRuntimeDomain field. The network tests need to set it: allow request and download to reach a local server, and blacklist localhost. So I am adding an overload that takes the domains as a JSON string and puts it under EXTRA_APP_RUNTIME_DOMAIN. The activity will probably parse it into AppRuntimeDomain, and that still needs checking. The existing one-argument form delegates with null, so current tests keep working unchanged.

Passing JSON text is simpler than building the model object in tests, and it matches how a store would deliver the config. A null extra must mean "no domain rules" on the activity side. NetworkApiTest should pin down two things: an allowed URL returns its body, headers and cookies, and a blacklisted host is refused.